The generated strategy classes are full of redundant casts around the key built for dynamic-rule lookups. They cast the result of annotateTerm to IStrategoTerm and cast the checkListAnnos result to IStrategoList, even though the types already match. Drop this noise so the code is easier to read and compiler warnings about unnecessary casts go away. Behaviour must stay identical.

In reverse_bagof_IsNativeClass the lookup key is built by wrapping the SimpleSort appl, annotating it with the list from Term.checkListAnnos over Main.constCons72, and handing that to dr_lookup_rule_0_2. The whole expression carries three extra casts. The outer one is (IStrategoTerm) on annotateTerm's result. The inner one is (IStrategoList) on checkListAnnos. Both are probably no-ops, because annotateTerm already returns an IStrategoTerm and checkListAnnos already yields the list type annotateTerm expects. I still need to confirm those signatures before I rely on that. I only remove these two casts. The (IStrategoTerm) on makeAppl stays for now, since narrowing the cleanup keeps risk low.

The same pattern shows up in the sibling reverse_bagof_* classes and in the lifted strategies, which also carry identity casts on plain variables. Those should be cleaned the same way so the code stays consistent. Since nothing semantic changes, there is no new behaviour to test. The checks are that the code compiles without cast warnings and that the existing lookup tests still pass. Those tests should still show that a key differing only in its annotations maps to the same entry, and that a null lookup result becomes Main.constNil0.